The in-memory game index truncates every game start position to an int when it stores it. Offsets past about 2 GB in a large database therefore come back wrong, and games load from the wrong place. Positions need to round-trip at full long width.

GameIndexMemory keeps game start positions in an ArrayList<Integer>. addGameToIndex casts the incoming long posOfNewGame to int before adding it. The interface already hands positions around as long. Any offset beyond the int range wraps silently, possibly to a negative value, and the lookup later returns a bogus position. The count is just the list size, so getNumberOfGames is fine, and updateNrOfGames stays ignored.

The fix is to store Long instead of Integer and drop the cast. I could keep ints and range-check instead, but that would only turn the corruption into an error, and the memory saving doesn't matter much. The getter that reads a position back probably unboxes into a long already, but I should check that it doesn't cast down to int anywhere. A test should add a position above Integer.MAX_VALUE and read back exactly the same value.